When the image-upload server returns a body that is not valid JSON, the topic publishing screen crashes while parsing the response. A malformed or unexpected reply should count as a failed upload: dismiss the waiting dialog and show the usual upload-failed tip instead of crashing.

Right now the upload callback in PublishTopicActivity passes responseBody straight to Gson().fromJson as an UploadImageResult. If the server sends an HTML error page, a truncated payload, or anything else that is not JSON, Gson throws and the exception escapes the callback, so the app crashes. The code after the parse already treats a nonzero code, or a blank or "null" first path, as a failure: it dismisses WaitDialog and shows uploading_failed_tips. A parse failure should take that same path.

I'll wrap the fromJson call so a JsonParseException gives null, and make imgResult nullable. The imgPath lookup then uses a safe call, and the check becomes imgResult?.code != 0, which is true when imgResult is null. I catch JsonParseException rather than every exception, so unrelated faults are not hidden. The import for JsonParseException probably needs adding. A test should feed a non-JSON body and expect the failure tip with no crash.